The consent dialog activity keeps its handle to the shared SupportConfig instance in a public field named `agentService`. That name suggests a bound Android service, but the field only holds the configuration singleton, which exposes the transfer and events managers and the activity registration hooks. Anyone reading the reply handlers or the lifecycle code can misjudge what this object is and how long it lives. Please give the field, and the class comment that mentions it, a name that matches the SupportConfig object it holds. Every dialog must keep sending exactly the same replies as it does today.

Today the activity has a public field `agentService` set to `SupportConfig.getInstance()` when the field is initialised. Every dialog reply goes through it. The file and folder dialogs call `transferManager.replySendFile`, `replySendFolder`, `replyReceiveFile`, `replyReceiveFolder`, `replyDeleteFile`, `replyDeleteFolder`, `replyCreateFolder` and `replyRename`. The screen dialogs call `eventsManager.replyScreenInvite`, `replyScreenFreezeOff`, `replyScreenRecord` and `replyCaptureRequest`. `onActivityResult` checks that `eventsManager` is not null before forwarding the capture result. `onCreate` and `onDestroy` use the same field to register and unregister the activity and to flip `dialogActivityClosed`.

The problem is only the name. Nothing about this object is an agent or a service. It is a configuration singleton that carries managers and a flag, so the name invites wrong ideas about binding, connection state or lifecycle. I'm renaming it to `settings`, which matches what `SupportConfig` is. I'm also rewording the class comment so it says replies go through the managers held in settings.

The code suggests other ways to do this. I could drop the field and call `SupportConfig.getInstance()` at each site. I could also cache `transferManager` and `eventsManager` in their own fields. I'm not doing the second. The null check in `onActivityResult` suggests `eventsManager` can be null or be replaced, so a copy taken when the activity is built could go stale, while reading through the shared instance each time does not. Inlining `getInstance()` would scatter the singleton lookup across more than twenty call sites for no gain. I'm also leaving the field public and non-final. It is public, so other code may reach it, and narrowing its visibility is a separate decision.

Behaviour must stay exactly the same, so I'm only touching the identifier. I still need to check a few things. Because the field is public, I'll search the project for any outside reference to `agentService` on a DialogActivity instance, including any reflective or string-based access, since those would break with the rename. I also need to confirm that no local variable, parameter or field of the anonymous listener classes is already named `settings`. One of those would shadow the renamed field inside the click handlers and quietly change which object gets called.

The comments inside the handlers stay accurate after the rename. Checked box with fileCount sends the count, unchecked sends 1, and a rejection always sends 0. Record sends 1 or 2, capture sends 1, 2 or 0, and rename sends only fileName1. None of these refer to the field by name, so only the class-level comment needs rewording.

A test should pin down the reply arguments, because that is where a slip in the rename would show. For the file and folder dialogs, confirming with the checkbox checked sends `fileCount`, confirming with it unchecked sends 1, and cancelling sends 0. Delete, create folder and rename send `fileName1` with true or false. Screen record sends `customAgreeType` with 1 or 2. The three capture buttons send 1, 2 and 0 along with `agentID`. It should also check that `dialogActivityClosed` is false after `onCreate` and true after `onDestroy`, that register and unregister are called on the shared instance, and that `onActivityResult` skips forwarding when `eventsManager` is null but still finishes.